When the app starts, nothing checks that WL_MainActivity offers the newer version the server advertises. If the start-up update offer breaks, users stay on old versions and no one notices. A test should confirm the start screen shows the update offer.

The main activity test covers two things today, both run the way README's start runs it: the store tab's home sections come from the server, and the back key behaves. The server also advertises a newer version. On launch the app should probably show an UpdateDialogFragment, the same dialog the settings page's update check produces. Nothing pins that start-up path down. I am adding a case that launches through StartApp.launch() and casts the result to FragmentActivity. It then asserts that the support fragment manager holds an UpdateDialogFragment.

I only check that the dialog is present. The settings test already checks the message text and the download intent, and repeating that here would duplicate it. One thing still needs a look: the start-up check may be asynchronous. If the fragment gets added after a network reply, the assertion should probably wait with TestServer.await instead of checking right after launch.